The SDK's views still look up colours through the old `R_2` resource class, while the rest of the codebase is moving to one shared resource accessor. StraightLine should resolve its primary and nugget-video paint colours the same way, keeping references consistent and the build working once `R_2` goes away.

StraightLine sets its paint colour in two places. `init` calls `context.getColor` on `R_2.color.knowColorPrimary`, and `setPaint` does the same with `R_2.color.nugget_video_color`. Its only import from the old resource holder is `com.renrirel.knownuggetssdk.R_2`. Other SDK classes, such as the journey view holder and the comment bottom sheet, already take their ids, drawables, layouts and styles from `com.renrirel.knownuggetssdk.AppResources`. This view should follow the same convention instead of keeping a second lookup path.

The fix is small. I swap the import and replace both `R_2.color` references with `AppResources.color` under the same colour names. Nothing else changes: the logic of `init` and `setPaint`, and the null check on context, stay as they are. I still need to confirm that `AppResources.color` exposes `knowColorPrimary` and `nugget_video_color`, and look for any other `R_2` users left in the SDK. A simple check is that the line draws in the primary colour after `init` and in the video colour after `setPaint`.